Several servlet and action tests each build their own throwaway HttpServletResponse from a reflection proxy. One captures the redirect, one hands out a writer, and one does nothing at all. The dashboard package already has a request/response fake, but other test packages cannot sensibly reach it. The request/response fake should live at the shared test root so every test can drive servlets the same way. That keeps the tests shorter and consistent, and the report-deletion test's redirect check should keep working.

In CustomActionsTest, the report-removal test builds a Proxy over HttpServletResponse whose InvocationHandler stores the argument of sendRedirect into a one-element array. It then asserts that ManageCustomReportAction.execute returns null and redirects to the report administration JSP with reportType=Detection Report. BeaconServletTest and IntelliTraceServletTest hand-roll similar proxies, one returning a PrintWriter over a byte buffer and one returning null for everything. FakeHttp in com.telmezo.dashboard already does this job, recording the body, error status and redirect. Its package and its header comment are the only things keeping it dashboard-specific. The FakeAgent helper I'm adding at com.telmezo also needs it to run servlets behind its HTTP server.

So I move FakeHttp to com.telmezo and widen its header comment to cover servlets. I also give it a call() shortcut that runs one request through a servlet with key/value parameters and returns the body. Every importer of the old package has to switch to the new one, including this test's import. The proxies then give way to FakeHttp.response. Here I use the overload that takes a sent map, and read the redirect back under the "redirect" key. I should check that this key name matches what FakeHttp actually records.

The Proxy, InvocationHandler and Method imports may still be needed elsewhere in this file, so I leave them for now. The test should still pin down the exact redirect string, the null return, and that the rows for rl 941 and email index 951 are gone. Nothing about the action's behaviour changes; only the fake changes.